The game can freeze because paint busy-waits on byRuntime until the game thread finishes a frame. If the display system calls paint while holding its lock, the frame is never finished and the screen and game lock up. Painting should never block, and frames should still appear.

Right now paint spins in an empty loop until byRuntime equals 1, meaning Running has finished updating the frame. It runs on the UI thread, and the host may hold its display lock while calling paint. If the game thread needs that lock, or needs the UI thread, before it can set byRuntime, both threads stall for good. The field is also a plain byte, so the spinning thread may never see the other thread's write at all. That is a second way for the loop to hang.

The fix is for paint to return at once when byRuntime is not 1. Running presumably requests a repaint once it has set the flag, so the finished frame is drawn on that next call. A wait/notify handshake would still block while the display lock is held, so I avoid it. I also make byRuntime volatile so the flag is seen across threads, since Close writes it and paint reads it. The thing to confirm is that Running really calls repaint after setting byRuntime to 1. If it does not, frames get skipped. A test should check that paint returns without drawing while byRuntime is not 1, and draws once it is 1.